The movies tab fragment doesn't build, so the tab can't show its category list or header image, and tapping an entry can't open it. It should compile and behave normally: a horizontal category strip, a header image with the launcher icon as placeholder while it loads, and a tap on an entry opening its detail screen.

The fragment uses a field called `activity` in three places: for the horizontal `LinearLayoutManager` in `initCategoryList`, and twice in the delayed runnable that calls `ArticleDetailActivity.start` for `pendingArticle` and `selectedArticle`. The Glide chain for the header image calls `.R(R.mipmap.ic_launcher)`. That name is unclear and is not a Glide request option. The intent is plainly a placeholder, and the detail screen already uses `.placeholder(R.mipmap.ic_launcher)`, so I'll do the same here. The activity reference is probably meant to be the `mActivity` field that `AdFragment` provides. I still need to confirm it exists there and is an `Activity`, because `start(Activity, DataModel)` requires that type. Calling `getActivity()` would also work, but using the base class's field keeps the fragment consistent with the rest of the code.

The runnable keeps its null checks and resets both pending fields, so nothing else changes there. A Robolectric test should open the movie tab from `MainActivity` and check that the grid holds 20 items. It should then tap a category in the list and tap an entry, and assert that the started intent targets the detail activity with the expected article.